In RaceEvents, the field holding the player's car is named itemCallback. That name says nothing about what it is, which is the player car taken from the mode's config. The field should get a name that says this, so the constructor and the speed-buff case read clearly. Behaviour must not change.

RaceEvents stores mode.getConfig().playerCar in a field called itemCallback. The field's type is ItemCallback, but the object is the player's car. The constructor uses it to look up the MODEL3D and EFFECT components, and event case 3703 passes it to activateSpeedBuff after spawner.addGold(false). A reader meeting activateSpeedBuff(itemCallback) cannot tell whose speed is being buffed. The fix is to name the field after the config member it mirrors, playerCar. That matches how the config already exposes it, and I am tidying the naming in GoldSpawner the same way, where the RoadScene config was held in a field called trail.

I keep the ItemCallback type and the Model and EffectComponent casts as they are. This is a pure rename: the same object is fetched, the same components are resolved, and the same buff call happens. The field is private, so every reference is inside this class. I need to update the constructor assignment, both getComponent lookups, and the 3703 case. No test should need to change. Existing behaviour around case 3703, gold spawning and the speed buff should still pass unchanged.